Analytics calls across the app go through several differently named entry points on EventTracker: trackEvent and track for sending, and createEventParams, buildEventParams, createEvent and createParams for building parameters. Some pass named arguments and some pass positional ones. We want one send method and one parameter builder used the same way everywhere, so the tracking code is consistent and easier to maintain without any change to what gets tracked.

In this dialog, every tracking call goes through EventTracker.trackEvent with parameters from EventTracker.createEventParams. That happens in the delayed auto-show-ad callback, in onShow, and in the imgClose and vPlayAd click handlers. The onShow call passes its third value as the named argument action. Other classes do the same work through track, buildEventParams, createEvent or createParams, and they also mix named and positional arguments. Nothing is broken. The problem is that the names have drifted apart, so each call site reads differently for the same task. I'll move all of these calls to track and buildParams with positional arguments only.

Keeping the positional order is the risky part. In onShow, action was the only named argument, passed in third position. I have to confirm that the third position of buildParams really is the action slot, and not something with a default that shifts when I drop the name. The same check applies to the calls in other files that used label, source, genderCode and similar names. The old helpers probably need to go or become thin aliases. Any callers outside these files still need a look. A test should check that each dialog event produces the same parameter map, with the same keys and values, as it did under the old builder.